The syslog constants converter spells out every log level as a hard-coded number (1, 2, 4 … 256), both in its cached Integer keys, in the switch that maps an int to one of those keys, and in the fallback returned when a lookup fails. The same levels are already defined in the shared ISysLogConstants interface. If those definitions ever change, the converter silently disagrees with the rest of the logging code. I want the converter to take its level values from the shared definitions so there is one source of truth. Its behaviour should otherwise stay the same.

Right now the converter holds nine private static Integer fields, FATAL through ALL, each built from a literal power of two. toKey switches on the same literals to pick the cached Integer and falls back to FATAL. The lookup method returns the literal 1 when the map has no entry. The class also implements ISysLogConstants, which presumably defines int constants with the same names. So the level numbers exist twice: once in the interface and once as literals here. Nothing ties them together.

I'll build each Integer from the interface constant, use those constants as the case labels, and return ISysLogConstants.FATAL as the fallback. I have to write the qualified name ISysLogConstants.X every time. Inside this class the private Integer fields shadow the inherited interface names, so a bare FATAL would resolve to the Integer field. That field isn't a compile-time constant, so it can't be a case label. Renaming the private fields would also avoid the clash, but it would touch every place that uses them, including the static initializer. Qualifying the names is smaller and reads clearly. For the switch to compile, the interface members have to be compile-time int constants with distinct values. A duplicate value would turn into a duplicate-case compile error rather than a silent bug.

The behaviour only stays identical if the interface values really are 1, 2, 4, 8, 16, 32, 64, 128 and 256. I still need to check this, because the class comment relies on each level being a single bit so levels can be OR-ed in getCombinedLogConstant. A test should cover three things. First, toKey maps each interface constant to the matching key. Second, an unknown value maps to FATAL. Third, a failed lookup returns ISysLogConstants.FATAL. Combined masks should also still come out as the bitwise OR of the chosen levels.